The search-tree screen no longer compiles against the APIs it calls. Its analytics calls still pass a flag under an old argument name. The selector it builds is configured with several argument names that the selector's constructor no longer uses. The vehicle it builds for failure reporting leaves out a field that the vehicle constructor now expects. The screen should build again and keep its behaviour: the same analytics events with the same values, the same selector configuration and callbacks, and the same vehicle details attached to load-failure reports.

Today `SearchTreeViewModel` calls `searchTreeOpen`, `searchTreeUpdateTaskOk`, `searchTreeUpdateTaskFailed` and `searchTreeLoadDataFailed` with `isFenix = false`. The analytics manager now names that flag `extended`. In Kotlin the name is part of the call, so these calls break even though the meaning has not changed: the plain screen reports `false` and the extended variant probably reports `true`. Two of the calls mix named and positional arguments, with the flag third and then `Target` and the error code. I keep the flag in that third position so the later positional arguments still line up.

The selector factory passes `titleRes`, `hintListResIds`, `isUpdateButtonEnabled`, `failureCallback` and `scrollToSelector` into `SearchTreeSelectorViewModel`. Its constructor clearly uses `title` and `hintListResId` now, since it forwards those to `FormSelectorViewModel`. For the other three I map by role. The enabled state becomes `updateClaimEnabled`, the failure handler that calls `handlingDataUpdateFailure(failure, target)` becomes `notifyUpdateFailureBlock`, and the lambda that sets `scrollToSelectorId` becomes `requestFocusBlock`. I only rename the keywords and pass the same values and lambdas. Changing the selector's signature back would be the wrong direction, because the selector, the extended view model and the dialog launcher have all moved to the new names.

`copyWithSelectedVehicleInfo` builds a new `Vehicle` with only `identification`. The constructor now probably requires `administration` with no default, so I pass `administration = null`. That drops any administration data the claim had, but the old call already replaced the whole vehicle, so the analytics payload keeps the same content. The KDoc above it talks about defaults in the copy, and I should check that it still reads correctly.

Other callers of these analytics methods, and of the selector constructor, still need a look for the same stale names, because any miss fails the build. The main test is that the module compiles. Beyond that, a unit test should check that each analytics method gets `extended = false` with the right `Target` and error code. Another should check that a selector failure reaches `handlingDataUpdateFailure` with that selector's target. A third should check that the request-focus callback sets `scrollToSelectorId` to the selector's id.